SearcherFactory (and a few sibling classes) look up the discovery interfaces and collector classes by string name at runtime. The names are hardcoded, the lookups are cached in unsynchronized static fields, and a failed lookup turns into a NoClassDefFoundError. This is hard to read and invisible to the compiler, so a rename or move of Searcher, ContentSearcher, LayoutSearcher, RepositorySearcher or their collectors breaks only at runtime. The interface and collector checks should refer to those types directly, so that they are checked at compile time. The current behaviour of the create*Searcher methods must not change.

Each create*Searcher method in SearcherFactory now starts by calling checkInterface with a Class. That Class comes from an expression like searcherClass != null ? searcherClass : (searcherClass = loadClass("com.ibm.wps.scripting.discovery.Searcher")). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The content, layout and repository variants also check ifc.isAssignableFrom against the matching collector class, which is loaded the same lazy way. There are seven static Class fields in total, and a comment in the code admits that a concurrent first use just loads the class again.

None of this indirection buys anything. The method signatures already return Searcher, ContentSearcher, LayoutSearcher and RepositorySearcher. The bodies already cast to them and construct ContentCollector, LayoutCollector and RepositoryCollector directly. So these classes are hard compile-time dependencies of SearcherFactory anyway, and the lazy name lookup cannot defer or avoid loading them. All it does is hide the dependency behind string literals that a refactor would not update. The pattern looks like an old workaround for class literals. The same idiom shows up in AbstractCommandFactory (commandClass and classForName), in DiscoveryMessagesRepl (discoveryMessagesClass) and in LayoutImpl (a whole block of command-class fields). I am cleaning those up together so the idiom is gone everywhere rather than only here.

The direct fix is to use class literals: Searcher.class, ContentSearcher.class, ContentCollector.class and so on. Then I delete loadClass and the seven fields. I could keep the caching but make it thread-safe with volatile or a holder class. That only makes machinery that should not exist more robust. A class literal resolves through the class's own loader, which is the same loader Class.forName(String) uses when called from that class, so the resolved types are identical. In LayoutImpl the nested LayoutSearcher$LayoutCombinedSearcher name becomes LayoutSearcher.LayoutCombinedSearcher.class. Some command interfaces there, such as SetModifiableCommand and SetDeletableCommand, were never imported because they were only named in strings, so they need import statements now.

Behaviour has to match exactly. checkInterface still gets the same base interface. The collector check still rejects an ifc that the collector does not implement, through throwUnsupported, so asking for an interface the collector lacks still throws UnsupportedOperationException. That rule is documented in the comments and must survive. The comment at the top of createGenericSearcher about caching no longer applies and goes. The comment saying there is no generic fallback stays. The one difference I feared, that a missing class would now fail at link time instead of at first call with NoClassDefFoundError, does not exist, since a class literal is also resolved at first use and fails with NoClassDefFoundError. Since the classes are referenced directly anyway, that difference cannot actually show up.

Apart from the other files already named, I want to search the project for remaining loadClass or classForName helpers and Class fields with this shape. Package-private static members like searcherClass could in principle be read from elsewhere in the package, so I need to confirm nothing references them before deleting them.

Tests should pin down the contract, not the mechanism. Each create*Searcher should throw IllegalArgumentException for a non-interface or for an interface outside the expected hierarchy. Each should return the collector when the target offers no optimized searcher and ifc is one the collector implements. Each should throw UnsupportedOperationException when ifc is valid but not implemented by the collector. createGenericSearcher should still throw UnsupportedOperationException for a target with no searcher. A LayoutImpl test for getSearcher returning a LayoutCombinedSearcher would cover the nested-class literal.